The bottom-sheet list misbehaves as rows scroll and get recycled. A Workspace row can crash the sheet when the row type picked for it disagrees with the check used at bind time, and a header row that holds a Workspace crashes because it expects a header model. Icons carry stale tints from pinned team-folder rows onto rows that should be untinted. The file-filter icon array is also obtained on every bind and never released. Rows should bind to whatever holder they were given, show correct untinted icons, and not leak resources.

Right now onBindViewHolder routes a Workspace by its own data. If workspaceId equals "teamSpecific", ignoring case, it casts the holder to HeaderViewHolder. Otherwise it casts it to ChildViewHolder. The holder, though, was created from the view type that getItemViewType returned, and that decision probably does not rest on the same string test. When the two disagree, the cast throws. Once a Workspace does reach HeaderViewHolder, bindItems casts it straight to HeaderItemModel, which fails a second time.

I'd rather not copy the workspaceId rule into a second place, and I don't want to change getItemViewType either. The simplest fix is to trust the holder the adapter already built. So the Workspace branch checks whether the holder is a HeaderViewHolder (with star projections because of the inner generic class) and binds accordingly. HeaderViewHolder then needs to handle a Workspace: it shows the workspace name in header_item_name and returns before the HeaderItemModel cast. Its doc comment should say that header rows can now come from either source. I still need to check that getItemViewType really marks some Workspaces as headers and which ones, so the header text matches what users expect.

The tint bug is a recycling problem. In the team-folder path, a pinned folder whose capabilities allow pinning gets setColorFilter with bottom_sheet_images. The other icon branches never reset that filter, so a recycled view keeps the tint. I'll call clearColorFilter before picking the image resource, so only the pinned case ends up tinted. The private-space row has the same gap: it tints when tintColor is not -1 and leaves the filter alone otherwise, so it needs an else that clears it. The teams row sets new_ic_teams without touching the filter, so it also clears first. Clearing up front is cheaper to reason about than tracking which earlier branch tinted the view.

In the file-filter branch, obtainTypedArray on search_file_filter_images runs on every bind and is never recycled. When mFileImages is non-null, the freshly obtained array is thrown away at once and leaks. I'll recycle it before swapping in mFileImages. After the image is set, I'll recycle the local array only if it is not the same object as mFileImages. That check uses identity, because mFileImages is owned by the adapter and reused across binds, so recycling it would break every later row. Nothing reads imageIcons after that point in the bind, so the early recycle is fine. The 1205 text-only path hides the icon and never reads the array, yet it still reaches the recycle, which is correct.

Edge cases to keep in mind. A Workspace bound into a header with a null name would just show empty text. A tintColor of -1 now clears the filter instead of leaving whatever was there. The adapterPosition lookup with a -1 fallback is unchanged.

Tests should cover a few things. A Workspace whose view type is header but whose workspaceId is not "teamSpecific", and the reverse, should bind without a ClassCastException, and the header should show the name. A pinned, pinnable team folder bound into a holder, then an unpinned one bound into the same holder, should leave no color filter. The same holds for a private-space item with tintColor -1 after a tinted one. Binding file-filter rows both with and without mFileImages should leave mFileImages usable across repeated binds.